Refund list rows show stale data when scrolled. If a refund has an empty, missing or unparseable date, the row keeps the date, transaction ID or amount of whatever item the recycled view showed before. Also, if binding fails partway, the row's button never gets a click handler. Each row should show only its own data, blank where data is missing, and always have a working button.

In onBindViewHolder, the date text is set only when getTransactionDate() is non-blank and parses. The transaction ID and amount are probably set conditionally too, further down. So a recycled RefundViewHolder keeps the old item's text in textView_RefundRow_DateTime, transIdTextView and amountTextView. holder.BindItem(position) sits at the end of the outer try. Any exception earlier skips it, and the row's button keeps no fresh click handler, or a stale one pointing at another position.

I'll move BindItem to the top of the try so it runs before anything can throw. Then I'll clear the three text views to empty strings before the conditional population. That way, missing or unparseable values leave the row blank instead of stale. Clearing up front is simpler than adding an else branch for every condition and every catch. Tests should bind an item with a date, then rebind the same holder with a blank or malformed date, and expect empty text. A failed bind should still leave the button's handler attached for that position.